The XML parsers compare tag names against string literals such as "command", "link" and "phone". They also detect end tags with the bare number 3. Each tag name is therefore spelled out in several parsers, and a typo or a renamed element would silently stop matching. The loop conditions are also hard to read. The goal is to remove these duplicated literals and magic numbers without changing what gets parsed.

Right now Offer's parse loop dispatches on the lowercased tag name. It compares that name with the literals "command", "link" and "phone" and builds a UssdSmsItem, Link or Phone. It stops on its own closing tag by testing eventType == 3 in two places: the early break and the do-while condition. The break leaves the parser sitting on that end tag, and setPrefix("offer:/") runs afterwards. Tag literals such as "link" and "phone", or the same 3, appear in CommandGroupItem, CardItem, ODP, NewsItem and NewsItems. The tag names belong to the item classes, so each class should own its tag name. I'll compare against UssdSmsItem.XML_TAG_COMMAND, Link.XML_TAG and Phone.XML_TAG. Where those constants don't exist yet, they need to be added with exactly the current values.

For the end tag, 3 is XmlPullParser.END_TAG, so I'll use the named constant. I'm keeping the early break and the loop shape as they are, because callers rely on where the parser ends up. This is purely a rename, so behaviour must stay the same. A test should parse an offer containing command, link and phone children and check three children in order and the "offer:/" prefix. It should also check that the parser is left on the offer end tag.